The RQM upload methods in MigrationUtil check the server's response code against the bare numbers 200 and 201. They do this in several places: the keyword, remote script and test case uploads. Behaviour is fine, but a reader has to know offhand what those numbers mean. I want these checks to say plainly that they accept "OK" and "Created", using the standard names Java already provides. Behaviour must stay exactly as it is, so the code is easier to read and less error-prone when someone touches it later.

Today each upload method calls RQMConnectionHelper.putToServer. It pulls the "rqm_responseCode" entry out of the returned map as an Integer. If that code is neither 200 nor 201, it throws a DocumentException with a message naming the kind of item and the URL. The comparison unboxes the Integer. As the existing comment notes, a missing code therefore raises a NullPointerException, which the surrounding catch turns into a DocumentException. The problem is purely readability: the literals carry no meaning on their own, and they are repeated in four spots.

The JDK already defines HttpURLConnection.HTTP_OK (200) and HttpURLConnection.HTTP_CREATED (201) as int constants. Importing java.net.HttpURLConnection and comparing against those gives self-documenting names without adding anything new to the project. I could introduce a local constant or a small helper like isSuccess(responseCode). Both would add a name that other code would have to learn, so for this change I keep each condition as it is and only swap the literals. Because the constants are primitive ints, the Integer still unboxes in the same way. The null-code path, the accepted set of codes and the exception messages all stay the same.

Nothing else has to change. The other putToServer callers in the file probably deserve a quick look, in case any still use raw literals. A test should pin down four cases: 200 and 201 pass without throwing, something like 500 yields a DocumentException, and a map without "rqm_responseCode" still ends in a DocumentException.